Bug reports list a "Density" attribute, but it always shows the same value no matter which device sent the report. We need the reported density to match the actual screen density of the reporting device, so layout and rendering issues can be tied to specific screens.

Right now `BugReporterUseCase` fills the "Density" user attribute from `DisplayMetrics.DENSITY_DEFAULT`. That is a compile-time constant, the baseline density, and not a measurement of anything. So every report carries the same number and the field tells us nothing. What I want is the device's real `densityDpi`. The use case has no `Context` or `Activity` handy. I could inject a context to reach its resources, but `Resources.getSystem().displayMetrics` already gives the system display metrics without changing the constructor. It swaps the `DisplayMetrics` import for `Resources` and leaves the other imports alone.

There is one caveat. System resources reflect the default display, not any per-activity configuration override, which is probably fine for a diagnostic attribute. `densityDpi` is an Int, and `toString()` keeps the attribute a string, the same as before. The call sits inside the existing try block, so a failure still goes to the catch. A test should check that "Density" equals the system metrics' `densityDpi` and is not hardcoded.